The update download in the download dialog leaks resources. When a download finishes, fails, or returns early on a bad response code or empty content, the HTTP connection, its input stream and the output file stream are not reliably closed or released. Repeated update attempts can pile up open handles and connections. The dialog should always clean these up, whatever way the download ends.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. Several paths leave that block early: a non-200 `code`, a `fileSize` below 1, a null stream, and any exception caught by the generic catch. None of these paths close anything or disconnect, and in the catch block the locals are out of reach. Even on the normal path, if `is.read` or a write throws partway through, `fos` stays open. The cause is that cleanup is tied to the success path, or is missing altogether.

I'll move the three declarations above the try and initialize them to null, assign them inside, and add a finally block. That block closes `fos`, then `is`, each null-checked and wrapped in its own try/catch so one failure doesn't skip the rest, and then calls `disconnect()` on the connection. Try-with-resources would fit awkwardly here, because `fos` is only opened when `FileUtil.deleteFile` succeeds and `is` is checked for null after it is obtained. Any close call the success path already makes can stay, since closing a stream twice is harmless. A test should force the non-200 and exception paths and check that the streams are closed and the connection is disconnected.